Updating the offline bundle fails when the server hosting the zip streams it in chunks and sends no Content-Length header. Some download hosts behave this way, and when they do the app keeps an old offline version. An archive with no declared length should download, unpack and become the current offline version, just as a sized one does. A test should cover this case so it does not break again.

The existing tests in OfflineManagerTest only ever receive archives from Page.LocalServer, which probably always sends a Content-Length. That leaves the unsized path in the download code untested. My guess is that the download code relies on the declared length in some way, perhaps to size a buffer, to report progress, or to decide that the body is complete. The header is absent, so it sees an unknown or zero length and the fetch does not end in a usable archive. The download should read until the stream ends and not trust a size from the header. Any progress step should cope with an unknown total. I still need to check exactly where the length is used.

To pin this down, I do not change LocalServer. I start a JDK com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Calling sendResponseHeaders(200, 0) makes it send a chunked response. It serves the exact bytes that publishOfflineVersion("4", ...) placed at "/build/4.zip". Then /build/download/4 returns JSON whose url points at that server. The test asserts that fetchNewVersion completes true within 10 seconds, then calls updateLocalRepository and expects getOfflineVersion to be "4". The extra server is stopped in a finally block so that a failing assertion cannot leak it. The unpacking side has its own FileManager tests, covering folders that have no directory entries and stale files left in pos_temp.